The refresh and load-more wiring in the arrears payment screen, and in several sibling screens, is written against refresh-library names that are unclear: a field typed `h_2`, listener interfaces `c_2` and `a_2`, and calls like `a(...)`, `j()` and `c()`. The overloads need casts to tell apart, and nobody can tell from the code which callback refreshes and which loads more. The screens should use the library's documented public types and method names, with unchanged behaviour. Pull-to-refresh, load-more, search and paging should work as before, and the code should be readable and safe to maintain.

Right now `ArrearsPayActivity` implements two unclear interfaces, `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`, and binds `swipeRefreshLayout` to a field of type `h_2`. In `initView` it calls `refreshLayout.a(...)` four times. Two calls need casts, `(c_2) this` and `(a_2) this`, to choose between overloads. The other two are `a(true)` and `a(0)`. The callbacks are also named `a(h_2)` and `b(h_2)`. In `handleMessage` the layout is closed with `j()` and `c()`. The search handler calls `a(refreshLayout)`, which reads like another call on the layout even though it is the activity's own callback.

The problem is not a runtime failure. The problem is that every name here hides what it means. I have to work it out from the bodies. `b(h_2)` sets `isRefresh = false` and adds 10 to `pageOffset`, so it is the load-more callback. `a(h_2)` sets `isRefresh = true`, resets `pageOffset` to 0 and clears the price, so it is the refresh callback. In `handleMessage`, `j()` runs in case 0, where the first page replaces the data, and in the refresh branch of case 100. So `j()` ends a refresh. `c()` runs in case 1, where `addData` appends, and in the load-more branch of case 100. So `c()` ends a load-more. With that mapping, `a(true)` is probably the load-more enable switch and `a(0)` is probably the auto-refresh trigger with a delay. I want to check both against the library before relying on them.

I will move to the library's `api.RefreshLayout` and `listener.OnRefreshListener` / `OnLoadMoreListener` types. Then I will call the named setters, `finishRefresh`, `finishLoadMore` and `autoRefresh`, and override `onRefresh` and `onLoadMore`. Because the setter names differ, the casts are no longer needed. I considered keeping the current names and adding comments. I rejected that, because the casts and single-letter overloads stay easy to get wrong, and the sibling screens share the same wiring. `MonthlyCardActivity` already names its callbacks `onRefresh` and `onLoadMore` but still takes `h_2`. `ValidMouthFragment` and `ExpiredCardActivity` need the same conversion, so all of them should move together to keep the code consistent.

One detail in this file is easy to miss. Once the activity no longer has a method `a`, the search handler's `a(refreshLayout)` must become `onRefresh(refreshLayout)`. If it stays, it will either fail to compile or bind to something else. Binding is another point to check. The view with id `swipeRefreshLayout` in each layout must implement `RefreshLayout`, or ButterKnife binding fails at runtime. I still need to check the XML for each screen. Comments that mention the old names, such as the one about `a(Bundle)` in the fragment, should be updated so they stay accurate.

The paging logic must stay exactly as it is. Refresh starts at offset 0. Load-more adds 10. A failed load-more (case 100 with `isRefresh` false) subtracts 10 again. A failed refresh shows the empty state and closes the loading dialog. Search sets `isSearching` and `plate` and then triggers a refresh. I will not change any of that; only the names change.

A test should confirm these points:
- Opening the screen fires the refresh callback once with offset 0.
- Scrolling to the end fires the load-more callback and requests from offset 10.
- A failed load-more puts the offset back.
- A search with a keyword runs the refresh path with `plate` set.
- In each case, the matching finish call stops the refresh or load-more spinner.